The social post publishing tests don't prove enough, and their results depend on what ran before them. Stub server data and saved drafts can carry over from earlier tests, so a freshly published post might not appear on the first page of the topic list, and draft behaviour can reflect leftovers. The tests also don't check that publishing refreshes the home screen's topic list, or that leaving the editor keeps earlier drafts as well as the current text. I want these tests isolated and repeatable, covering both points, and sharing the same helpers as the other main-screen tests.

Today the publish test class starts the stub server once in its class setup and logs in through its own social helper, which also supplies the polling `await`. Other test classes, such as the user-centre test, already import `MainTestSupport.await`. So there are three helper families doing the same thing. I'll move this class onto `MainTestSupport` for `login` and `await` so all UI tests share one place to poll and log in. The sibling test classes (post detail, personal centre, book info) get the same switch.

The bigger problem is state that outlives a test. Starting the server only boots it. Posts that other tests published in the same process stay on the server, so the topic list can fill up and push a new post off its first page. In the class setup I want the stub server put back to a known state, not just started. Then the new post is guaranteed to be on the first page the home screen loads. That matters for the new assertion. I'll check whether the stub server already has a reset entry point, or add one, and use it in every test class that currently calls start.

Drafts are the second leak. They are stored in `DraftDatabase`, so whatever one test saves is there when the next test opens `MessagePub`. I'll clear the drafts in `open()`, right after login and the `volum` preference, and before building the activity. Every test then starts with an empty draft store. The database needs a way to drop all drafts; I'll check whether one exists and add it if not.

For the publish path, `publishWithEmojiVoiceAndPhotos` currently stops after checking that `MessageWonderActivity` shows the new post first, with its text and one picture. It doesn't check the home screen at all. I'll start `MainActivity` through `MainTestSupport.start` before opening the editor, so its broadcast receiver is registered when the post goes out. At the end I'll wait until `main.pageItems` contains a `Post` with the same tid as `newest`. Matching by tid and not by list position is deliberate. The home list's board and ordering may differ from the catalog list, and the tid is what identifies the post. Starting the main screen first is the edge case that counts: if it were started after publishing, it would load fresh anyway and prove nothing about the reload on broadcast.

`leavingKeepsTheDraft` only types one text and presses back. To cover a draft that already exists before leaving, the test will first tap the toolbar's post button, which keeps the current text as a draft in memory. Then it types a second sentence and presses back. The existing check that `FinishDialog` is launched stays. I'll reword the comment to say the dialog asks about leaving and keeping the drafts, plural. The rest of the test should then confirm that both pieces survive, which is why the draft store has to start empty.

The tests should pin down four things. The broadcast-driven reload of the home topic list includes the new post. Both the in-memory draft and the typed text are handled when leaving. No test depends on server posts or drafts from another test. And all classes poll through the one shared `await`.